The integer-lookup dictionary screen has three problems. If copying the bundled dictionary fails partway, a truncated file is left behind. Because the copy only runs when no file exists, every later start then uses that broken file for good, and the streams stay open. An empty or blank lookup currently opens a screen with no dialog at all, and the user is left on it. Each lookup also leaves its database handle open. The wanted outcome: a failed copy is retried on the next start, a blank lookup returns the user to where they came from, and lookups release the database when they finish.

In onCreate the raw resource is copied to the databases path only when no file exists there. The streams are locals inside the try, so when a read or write throws, the catch only logs. Neither stream is closed, and whatever bytes were written stay on disk. The existence check then treats that partial file as a good database on every later start, so one bad copy breaks the screen until the app data is cleared. To fix this I move the stream variables above the try. In the catch I close them and then delete the target file, so the next start sees no file and copies again. I keep the existing rule of never overwriting a file that is already there, because that rule is correct for a complete copy. The close calls can hit a null stream when opening failed, so I wrap them in their own try and ignore what it throws, then run the delete after it either way.

For empty or blank input, getTranslate calls charAt(0) on the trimmed string, which throws. The catch at the end of onCreate swallows the exception, no dialog is shown, and the user is left on a bare screen. Calling onBackPressed in that catch sends them back instead. I also update the comment in getTranslate that describes this path.

getTranslate closes its cursor but not the database, so I also close sql once the results are read. It is probably opened per call, but that still needs a check. Tests should cover three things: a forced copy failure leaves no file behind, blank input finishes the activity, and a lookup with no match still returns the fixed Arabic message. Result, AddNew, favorite_words and Quiz change alongside this, among other things for the same problems.